The landing test and the video details test each open an HTTP connection themselves to read how much watch time the fake backend holds for a content. Each builds the user's key and parses the response in its own copy of the same code. This duplication makes the checks noisy and easy to get wrong. The tests should instead ask the test driver for a content's held watch time by its bongo id.

Today `watch` in LandingTest builds a key of the form "platform:<app>:user:<userId>:movie:<bongoId>" from `AppState.getPreferences()`. It then URL-encodes the key, opens the backend's `watchtime/` endpoint and parses a long from the body. It polls this through `app.until`, counting an IOException as not yet. VideoDetailsTest repeats nearly the same block for "vsBunny01". Both tests therefore carry java.net and java.io imports only for this purpose.

I'm moving the lookup into AppDriver as `heldWatchTime(bongoId)`, since the driver already owns `backend` and is where tests query app state. It returns the parsed seconds, or 0 when the request fails. That keeps "no watch time held" and "not reachable yet" the same for a `> 0` poll, as the old catch did. The landing test keeps its extra `AppState.isPremium` condition inside the predicate. Its assertion message becomes the bongo id rather than the full key. After this, the unused imports go from both tests, including `AppState` in VideoDetailsTest. A parse failure on a non-numeric body would still throw, as it did before. The existing assertions keep the behaviour pinned.